The call details screen never shows the phone book label for a call's number, such as "Home", even when the contact has one. The label should appear once the contact lookup finishes, and it should update when a different call is selected. It is a visible piece of contact information that users currently never see.

Right now getLabelOfPhoneNumber starts a coroutine in viewModelScope to call linphoneManager.getContactInfoFromNumber and sets a local friendLabel inside it. The function then returns as soon as that coroutine suspends, before it has finished, so it hands back "" almost every time. The screen uses that return value directly in composition, so the label stays blank. Fire-and-forget coroutines cannot hand a result back to the caller. The honest fix is to make the function suspend, call the lookup directly and return the label, or "" if there is no contact or no label.

On the screen I can't call a suspend function during composition, so I'll use produceState. Its initial value is "" and it is keyed on selectedRecent?.phoneNumber, which restarts the lookup when the selected call changes. Other callers of getLabelOfPhoneNumber probably need a look, since its signature changes. The test should call it from a coroutine, wait for the result, and assert that a known number returns "Home".